The account fragment crashes when no plan is selected at the time its view is created or a plan reply arrives. The view model is then missing and gets dereferenced. The screen should come up and handle late replies without crashing, and fill in once a plan becomes available.

Right now `onCreateView` calls `viewModel.inflate` directly. `onPlanResult` likewise hands off to `viewModel.onPlanReply` without checking anything. The comment in `onRorResult` says the view model may not exist if no plan was selected when `onCreate` ran, and that callback already retries with `ensureViewModel()`. Even so, it goes on to use `viewModel` unconditionally. So all three paths can throw a null pointer when creation was deferred.

I'll follow the retry pattern the code already has. Each entry point calls `ensureViewModel()` first and then bails if `viewModel` is still null. `onCreateView` falls back to `super.onCreateView` so the fragment still gets a view instead of crashing. The result callbacks simply return, which drops that reply. A later callback will retry creation.

Tests should cover `onCreateView`, `onRorResult` and `onPlanResult` with no plan selected, and check that none of them throws. They should also check that once a plan exists, a subsequent call creates the view model and uses it.